FRACTALR2 cannot be driven by an ordinary formula today. The point-generating expression z has to evaluate to a matrix, and x and y are set to vector objects rather than plain coordinate lists. So a natural definition fails: x and y as coordinate lists, and z as a list of points built from them with @ indexing. Users should be able to refine a 2-D set by writing z as a list of points, each given as a list of coordinates.

Right now, for each consecutive unequal pair in the set, FunctionFractalR2 calls x.setValue(vprev) and y.setValue(vnext) with the IVectorDbl objects themselves. It then recalculates z and casts the result to IMatrixDbl, reading its rows through getMatrixDbl(). The expression language probably works with plain lists: a formula like 'x' @ 0 indexes a list, and a bracketed literal such as ['x', [...], 'y'] yields a list of lists. That means a user-written z never produces an IMatrixDbl, and the x and y it sees are not lists either. Wrapping list output into a matrix type would keep the asymmetry on the input side. The simpler fix is to hand x and y vprev.getVectorDbl() and vnext.getVectorDbl(), and to read z.getValue() directly as List<List<Double>>. After that the IMatrixDbl import is unused, and the class Javadoc and the inline comment need to describe z as a list of coordinate lists.

The cast is unchecked, so a z that returns a list of something other than coordinate lists now fails at iteration time rather than at a matrix cast. Pairs that compare equal still produce no output while vprev advances, and that stays as is.

A test should pin down a few things. One pass of the trisection z on the segment from [0,0] to [1,0] should give the four points at 0, 1/3, 2/3 and 1. Two passes should give 12 points, with the sixth equal to [4/9, 0]. Finally, check what x holds after the run.